The picture tests only cover choosing a photo from the gallery for a person in the directory. Two paths have no coverage. One is taking a photo with the camera, which writes to the file URI the app hands over and returns no data. The other is a member's own profile: the stored avatar appearing, then being replaced after editing it. Under Robolectric the app also treats every run as "a test" and skips loading the profile avatar, so that screen cannot be checked. I want both paths tested end to end, with the server's stored picture visibly shown and updated.

Today the picture test for Carter, Ethan does everything inline. It sets the cropper's `mMaxTextureSize` to 2048, grants the camera permission, and registers a chooser activity. It taps `btnSelectIndividualImage` and checks that the chooser's `EXTRA_OUTPUT` is the fileprovider URI ending in `pickImageResult.jpeg`. Then it writes a JPEG into the cache folder and returns it as the result's data, which is the gallery path. The camera path, where the camera writes to that output URI and sends back no intent, is never exercised. The profile test checks text and the password dialog but never looks at `imgAvatar`.

The profile avatar has not been testable because of `SimpleChurchApplication.isRunningTest()`, which returns true whenever `Build.FINGERPRINT` is "robolectric". That holds for every Robolectric run, so My profile skips the avatar in all of them. I am narrowing it to whether the component in use is from the `com.norrevex.testing.` package. The app's own test graph keeps its no-avatar behaviour, and `TestComponentTest` pins that with an assertion. The people tests run against the fake server and probably use a different component, so they now get the real avatar loading. I should check which graph `AppTestCase` installs for this class so the new profile expectation is not working by accident.

I am moving the setup and the pick, crop and upload sequence into one helper with a flag for camera or gallery. Then the Carter test can take the camera path and the profile test can use the gallery path. That is less code than writing the sequence twice, and between them the two tests cover both result shapes. For the camera, I write the bytes through `getContentResolver().openOutputStream` on the output URI, which goes through the app's FileProvider as a real camera app would, and return a null intent. For the gallery, I write to a file URI in the cache folder and return it as data. A small helper builds a one-colour 400 by 300 JPEG in memory, so seeding the server and picking a photo share one source.

There is a catch with FileProvider. It caches the path strategy for each authority in a static `sCache`. Each Robolectric test gets a fresh files folder, so a later test would resolve the URI against an earlier test's folder. I clear that map by reflection before tapping. Clearing it is simpler than making the tests share one folder.

For the profile test I seed `profilePictures/5` with a blue JPEG before signing in as the member. I wait for the avatar's centre pixel to read as blue, then open `btnEditAvatar` and upload a red picture through the gallery path. Robolectric does not deliver results between activities by itself, so I pass the image activity's result back to the profile with `receiveResult` and wait for the centre to read red. To judge the colour, I read the centre pixel of the `BitmapDrawable` and call it red or blue only when that channel beats both others by more than 80. Anything else, including a drawable that is not a bitmap such as the grey placeholder, counts as 0. A margin like that holds up against JPEG artefacts and any scaling or circular cropping of the view.

The tests should pin down several things. The chooser still offers the fileprovider output URI. A camera result with no data still reaches the cropper and uploads, and the Carter test keeps its existing checks on the uploaded width. The profile shows the stored picture and replaces it once the image screen returns OK. The app's own test graph still reports itself as a test.